The Compose previews for the home menu sensor list no longer build. They construct HomeMenuFragmentSensorVO and HomeMenuFragmentListenerVO with argument names that do not match those classes' current constructors. The affected previews are the connected, disconnected, no-location and long-name sensor previews. A broken preview stops the module from compiling, and it hides the UI from anyone working on the home screen. The previews should compile again and render the same scenarios as before. That means a connected sensor, a missing/disconnected one, one with no location and no listeners, and one with a long name.

Each preview in this file builds a single HomeMenuFragmentSensorVO. It passes a name, an id, hardwareId, installedAt, missing, a listener list and a coordinate. The nested HomeMenuFragmentListenerVO takes currentBatteryLevel, sensorType, lastSeen, lastSeenWarning, human, adopted, isOnline and indicatePresence. None of these match what the view model and the other preview files now use. The sensor VO is built with id, shortHardwareId, installedAt, missing, listeners and a Long locationId. The listener VO takes id, definitionId, taskType, description, state, taskSortKey, showNeedsResyncFlag, userVisible, taskImageRes and imageTintRes. The view model also reads sensor.missing and sensor.locationId directly, so those are the real property names.

The cause is simple. The value objects settled on one vocabulary and these previews were never brought along. They use named arguments throughout, so every stale name is a compile error, not a quiet mismatch. I could revert the VOs or add secondary constructors that accept the old names. That would spread the drift instead of fixing it. The previews are the leaf consumers and should follow the model, so I'm renaming the arguments here.

For the sensor VO the mapping is mechanical. hardwareId becomes shortHardwareId, listener becomes listeners, and coordinate becomes locationId. The values stay the same, including the 7479L literal and the null in the no-location preview. The missing flag keeps its true value in the disconnected preview and false elsewhere. The listener mapping needs more care, because the old fields don't line up one to one. I keep the same literal values in the obvious slots. The 6 goes into definitionId, TaskType.DOOR into taskType, the date string into description, "Needs Resync" into state and "Door" into taskSortKey. The old isOnline is the only flag that differed between the connected and disconnected previews. I carry it into userVisible, true for connected and long-name and false for disconnected, so the disconnected preview still looks visibly different. adopted and indicatePresence have no counterpart and get dropped.

One edge case is that I pass neither showNeedsResyncFlag, taskImageRes nor imageTintRes here. The other preview file passes them explicitly. I need to check that these parameters have defaults in the listener VO. If they don't, these calls won't compile and I'll pass explicit values, probably false and null plus a door drawable, to match that other preview. The no-location preview passes an empty list and a null locationId. That still fits the view model's rule that a missing installedAt or locationId means the sensor isn't fully set up.

Other things need to move alongside this. The other preview files that build these VOs positionally or with old names, such as the task-row previews still passing batteryIndicator or numberOfOutages, need the same treatment. The view model's call sites need to use the repository getters and the renamed screen-state field. I should grep for any remaining uses of the old argument names so nothing is left half-migrated.

There is no behaviour to unit test here, since these are previews. The real check is that the module compiles and each preview renders. The connected and long-name previews should show an active door task. The disconnected one should show the missing-sensor treatment. The no-location one should show a header with no rows.